The static fields in AppState that hold the parsed client configuration have names that say nothing about their contents. Examples are pendingItems for the communities list, uiHandler for the HTML page URLs and userId for the latest Android version. Anyone reading the parser, the activities or the tests is misled about what each field holds. The fields should be named after the configuration they carry, and config handling should behave exactly as it does today.

ClientConfigParser.apply reads keys such as CommunitiesConfig, IndexActionButtonsConfig, MerchantsCategoryConfig, LifeServiceActionButtonsConfig, HTMLPageURLConfig, BBSConfig, AndroidPhoneVer and AndroidPhoneAppURL. It stores each one in an AppState static whose name has nothing to do with it. The version goes into userId and the APK download URL into userName. This is a pure rename. I want communities, indexActionButtons, merchantCategories, lifeServiceButtons, htmlPageUrls, bbsConfig, latestVersion and latestAppUrl. The types stay the same, clientVersion stays untouched, and the parse logic is left alone. That includes the existing quirks: a missing key keeps the old value, BBSConfig can be replaced with null, and a non-integer AndroidPhoneVer throws before latestAppUrl is set. The comment about that last case also names the field, so it needs updating.

Every reader and writer has to move with the rename. That covers the parser, GatewayProtocolTest, ParsersTest and AccountJobsTest, which nulls latestVersion and htmlPageUrls. The activities that read these fields still need a look. The tests should assert the same values as before under the new names. That includes the assertSame checks in ParsersTest, which confirm that communities and bbsConfig survive a reply that omits their keys. If anything still compiles against an old name, the build catches it.